Serializing a RecommendModel fails because its nested types are not serializable. This happens whenever the model is passed in a Bundle or Intent, or written to disk. Every nested class it holds should serialize together with it, so the whole recommendation data can travel between screens.

RecommendModel implements Serializable, but the static nested classes it holds do not. These are Topic, RecommendList and Hotcomment. Java serialization walks the whole object graph, so serializing a RecommendModel with a non-null topic throws NotSerializableException as soon as it reaches the Topic field. RecommendList and Hotcomment fail the same way, through the list inside Topic and probably through a field in RecommendList. The ArrayList that holds them is serializable itself, so the element types are what fail. The fix is to make each nested class implement Serializable as well. I could switch the model to Parcelable, but that means writing code for every field and changing every caller. Marking the classes follows the pattern the outer class already uses.

I still need to check the other nested classes in the file, such as the one in the part between the Topic and Hotcomment sections. I also need to check any other types these fields refer to. Each one must be serializable or transient, or the same failure comes back one level deeper. I won't add serialVersionUID unless the project does that elsewhere. A test should build a RecommendModel with a topic, a list of RecommendList items and hot comments, write it to an ObjectOutputStream, read it back, and check that the nested fields survive.